In MaterialFontFragment, the loop that highlights every occurrence of the product name in the download tip uses an index variable called `i2`, which says nothing about what it holds. The tip should look and behave exactly as it does today. The loop just needs to be easier to read and to review safely.

The tip text is wrapped in a SpannableString. The first `indexOf(productName)` result is stored in `i`. While `i >= i2`, the loop sets `i2` to `i + productName.length()`, applies a blue ForegroundColorSpan and a bold StyleSpan over `[i, i2)`, and searches again from `i2 + 1`. Because `i2` starts at 0, a missing name (-1) ends the loop at once. A later -1 also fails the test, since every real match lies past the previous end. So `i2` is always the exclusive end of the last match, and it also serves as the stop condition. Naming it `matchEnd` makes the comparison and both `setSpan` calls read directly, and it matches the existing comment about the spanned range.

This is only a rename inside the method. The condition, the span flags and the search offset stay exactly as they are, so nothing else in the file needs to change. The `+ 1` in the next search start is kept untouched here. It probably deserves its own look, because it skips one character after each match.

A test should confirm that the text has no spans when the name is absent. It should also check that the spans for a single match and for several separated matches cover the same ranges as before.